On the booking waiting screen, the pick-up and drop-off rows and the fare block need firmer layout checks. Each place's icon should sit on the same line as the place name, just to its left, not above or below it. The payment method ("Cash") should sit right under the fare with no blank line between. Today nothing catches a regression in either, so the test should guard both.

The test in BookingJobsTest already checks that the pick-up and drop-off views are shown, have a size, and are stacked with drop-off below pick-up. It also checks that "Economy" and the formatted fare appear somewhere in the window. It says nothing about where each row's icon sits next to its name, or how far the payment method sits below the fare. So a layout where the icon wraps onto its own line, or where a gap opens between fare and "Cash", would still pass. I only extend the test here. If the layout turns out wrong, that needs a separate look.

For the icons, I look up R.id.icon in each name's parent. I require the icon's right edge to be at or before the name's left edge, and their vertical spans to overlap, which means they share a line. For the fare, I find both text views by their exact text with the existing textView helper. I then require the top of "Cash" to be less than the fare's top plus twice the fare's height. That allows one line of stacking but not an empty line in between. The assertion message prints both y values so a failure is easy to read.